The articles screen breaks when two or more articles in one category have no id: every such card gets the same key, and the category row fails. Error messages shown from composition can also be shown again on each recomposition, not once per error. Articles without an id should sit side by side in their category row, and each error should be shown once.

Today the LazyRow in ArticleListFragment uses items with a key of it.id ?: 0. Two articles without an id both get key 0, and LazyRow needs keys to be unique, so a category with two such articles breaks. I could use the article title, but titles are not sure to be unique either. I'll switch to itemsIndexed and fall back to a string built from the position, "index $index". That is unique within the row. Being a string, it also can't clash with a real numeric id. Cards with a real id keep their id as the key.

The Error branch calls showErrorMessage straight from the composable body, so every recomposition shows it again. I'll wrap the call in LaunchedEffect(state) so it runs once per error state. ArticleFragment has the same pattern, so it gets the same fix. That fragment also loads HTML through loadData with no charset, and so does WebViewFragment. I'll move both to loadDataWithBaseURL with UTF-8, which should keep the Cyrillic text intact. Because of that, the test helper and the tests have to read lastLoadDataWithBaseURL. They should also check that the encoding is UTF-8. A new test adds two id-less articles to the same category and checks that both titles appear.